Several methods in the application class use confusing local and parameter names. Locals carry the "m" prefix that the class uses for fields. Parameters are capitalised like types, for example `Notification Notification`, `Loc` and `FollowRequest`. Some names are too vague to read, such as `ob`. In `updateUser` and `sendNotification`, a local or parameter called `mUser` hides the `mUser` field, so it is easy to misread which user is meant. I want these names made consistent and descriptive so the code is easier to follow. Behaviour, public method signatures and stored or logged data must stay exactly the same.

Right now the geofence loader, the user snapshot listener, `updateUserLocation`, `updateUser`, the notification methods, `sendPN` and `logAddFriendsEvent` all name their variables in ways that clash with the rest of the class. Fields use the `m` prefix (`mApp`, `mUser`, `mGeofenceList`), yet `mLocationData` and `mUser` also appear as locals and parameters. Parameters such as `Notification Notification` reuse a type name as a variable name, so inside that method `Notification` stops meaning the type. `Loc`, `FollowRequest` and `ob` say little about what they hold. In `getDistanceBetween`, the pair `point1` and `latLng` is lopsided for two points of equal standing.

The real risk is shadowing. In `updateUser(User mUser)` every `mUser` inside the runnable means the parameter, not the field. In `sendNotification`, the local `mUser` (taken from `Notification.getUser()`) forces the code to write `SpointApplication.this.mUser` to reach the field. Anyone reading that comparison has to work out which is the recipient and which is the current user. I will rename these to `user` and `recipient`, and the `ob` object to `push`, so the intent reads directly from the names.

I am keeping this a pure rename. The if/else chain in `sendNotification` that sets an empty title for a list of types is tempting to fold into a set lookup. The repeated `notification != null` checks after `notification` has already been used are also tempting to drop. The same goes for the duplicate `user != null` in `updateUser` and the no-op `setKey(getKey())`. Mixing any of that in would make the change harder to review as behaviour-neutral, so all of it stays exactly as it is. The `SpointApplication.this.mUser` qualification is no longer strictly needed once the local is called `recipient`, but I will leave it because it is explicit and harmless.

The edge case that matters most is missing a reference. Once a shadowing name goes away, any leftover `mUser` in `updateUser` or in the push branch of `sendNotification` would still compile, but it would quietly bind to the field. That would write the current user instead of the passed one, or send the push to the wrong token. I have to rename every occurrence in those bodies, including the `getId()` passed to `databaseRepository.setUser` and the `getToken()` used for `push.token`. Parameters captured by the anonymous `Runnable` and `CompletableObserver` classes stay effectively final, so renaming does not affect capture. The Bundle key `"FollowRequest"` is an analytics parameter name, not a variable, and must not change; only the argument becomes `followRequest`. The comment in `sendPN` that mentions `ob` should now mention `push`.

Parameter names are not part of a Java method's signature, so Java callers of `updateUserLocation`, `getDistanceBetween`, `updateUser`, `sendNotification`, `updateNotification`, `sendPN` and `logAddFriendsEvent` are unaffected. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are unaffected too.

Beyond compiling, tests should confirm that nothing changed. `getDistanceBetween` still returns null when either point is null and otherwise passes the second point's coordinates to `Location.distanceBetween`. `updateUser` writes under the passed user's id and sets the GeoPoint only when both coordinates are non-zero. `sendNotification` clears the user before storing the notification, and pushes only when asked to and when the recipient's id differs from the current user's, ignoring case. It also uses the recipient's token, maps the listed types to an empty title and other types to the type string. `sendPN` still sends one request for a lone token or one per platform present in `tokens`.